The saved-items presenter calls RxJava 2 through single-letter names: types `r` and `x`, and operators `a`, `b`, `c`, `e` and `k`. These do not match the real library API, so the screen does not build cleanly. It is also hard to read or review. It calls `getSavedItems2` on the repository and tests against a `Generic` failure type.

I want the presenter written against the standard RxJava 2 API and the current repository and status types. Its behaviour should stay exactly the same: loading, count watching, item removal and restore, the toast, and the loading spinner.

Right now the presenter builds its streams from calls whose names tell me nothing. Scheduler fields and constructor parameters are typed `x`. The view contract returns `r<Boolean>` from `itemRemoveEvents`. The chains use `.a(mainScheduler)`, `.b(ioScheduler)`, `.c(...)`, `.e(...)` and a trailing `.k()`. I can only work out what each call means from the argument it takes. A scheduler argument to `a` means observeOn, and to `b` means subscribeOn. A lambda with side effects passed to `c` means doOnNext, but the method reference `isSignInRequired` passed to `c` is a predicate, so that `c` is a filter. A single consumer passed to `e` is subscribe, and the argument-free `k()` ends the chain with a bare subscribe.

The names matter because the same letter is used for different operators depending on its argument. That is exactly where a careless rename could break behaviour. In `observeBus`, the second chain has two `c` calls in a row. The first must become `filter(SavedItemsPresenter::isSignInRequired)` and the second `doOnNext`. If I get that wrong, every result would re-add the item, not only failures. `isSignInRequired` declares `throws Exception`, which fits RxJava 2's `Predicate`, so it can stay as it is.

In `loadSavedItems`, `.b` appears once and `.a` twice. The first two take `ioScheduler` and `mainScheduler`, and the last takes a success lambda and an error lambda. So the chain becomes subscribeOn(io), observeOn(main), then a two-argument subscribe. The error branch keeps hiding the spinner and resetting the tracker before its fallback view.

The same call switches from `getSavedItems2` to `getSavedItems`. I still need to check that the repository's `getSavedItems` takes the app site and returns the same kind of stream. Otherwise success and error handling would silently change. Likewise, the Generic-failure check moves from `FailureType.Generic` to `FailureType.GENERIC`. Because it is used with `instanceof`, it has to be a type nested under `FailureType`, and that needs a look in the status class. The toast must still show only for that failure type. Any other failure restores the item silently, and `tracker.reset()` runs in either case.

I am doing the full rename rather than wrapping or aliasing the odd names. The neighbouring presenters are moving the same way: the empty-state presenter's click streams become `Observable<Object>` with `subscribe`. The Kotlin item presenter also adapts to RxJava 2, adding `!!` on `savedItemSubject.value` and publishing through `eventBus.post`. Keeping this class on its own vocabulary would leave the package mixed. The `itemRemoveEvents` contract also changes type, so the fragment implementing it probably needs its return type updated, and the dependency wiring must pass real `Scheduler` instances.

Tests should pin down behaviour, not names, using trampoline or test schedulers for io and main. A count of zero should move the view to the empty state, and other counts should leave it alone. A `RemoveSavedItemEvent` should increment the tracker and remove that product code. A result that passes the filter should re-add the item, show the toast only for the Generic failure type, and always reset the tracker. A result that is filtered out should touch nothing. `itemRemoveEvents` emitting true should show loading, and false should hide it. Finally, loading should subscribe on the io scheduler and deliver on the main one, with the error path hiding the spinner and resetting the tracker.